Dates from the servers carry their time-zone offset with a colon, such as +03:00, but the date utilities only accept the +0300 form. Every such value fails to parse, so article timestamps fall back to the current time and formatted dates come out empty. Server dates with colon offsets should parse to the right moment and display correctly, for example an article header showing its real publication date.

In DateUtils, isoDateTimeFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". SimpleDateFormat's Z reads only an RFC 822 offset like +0300, so an ISO 8601 value ending in +03:00 throws. The function that turns an ISO date into milliseconds catches that and returns System.currentTimeMillis(). The formatting function that parses source with inputDateFormat returns an empty string. Both fallbacks hide the failure, so a server date silently becomes "now" or nothing.

I could switch the pattern to XXX or move to java.time. Instead I'll normalize the string before parsing. A small anchored regex rewrites a trailing ±HH:MM into ±HHMM, and both parse calls go through that helper. The existing formatters stay as they are. This assumes inputDateFormat also ends in Z, which still needs a check. Values already in +0300 form don't match the regex and pass through unchanged, and the regex only touches the end of the string. A literal trailing "Z" still fails and still falls back, and I'll update the doc comment to say so. A test should check that "+03:00" and "+0300" parse to the same millis, and that an article header shows its server date, such as a date starting "14 декабря 2026, ".